The navigator test is the only place that shows the program's library navigator over a given document. Other UI tests, such as the EMFStore open test, need to check what the navigator's tree shows after a document is opened from a repository. They cannot do so without copying that setup. The setup should be reusable from those tests.

Today the setup method in NavigatorTest builds the navigator inline inside a UI.sync block. That block registers the document as the IEDocumentProvider service in the workbench's IEclipseContext. It then finds the active page, hides any existing LibraryNavigator view, and presumably shows it again so it picks up the new provider. The result goes straight into the navigator field, so nothing outside the setup can get a navigator bound to a different document. EMFStoreTest wants to assert, after opening a project from the server, that the tree's first item reads "Library Town" and not the EMFStore project that holds it.

I'll move that body into a static method, show, that takes an EDocument<EObject> and returns the LibraryNavigator. The setup then just assigns show(document). I'm choosing a package-visible static helper over duplicating the provider-and-reshow steps in EMFStoreTest, because the hide/show order matters and should live in one place. Calling it from another test replaces the provider service for the rest of the workbench session. That probably doesn't matter since each test sets its own, but I still need to check it. NavigatorTest's existing assertions should pass unchanged.